Two helper objects used in ImLocalStorage's Rx chains have names that describe where they happen to be called, not what they do: ImLocalStorageOnAccountsChangedClosure and ImLocalStorageGetConversationIdsFlowableClosure. Give them names that state their job, so readers of the chains don't have to open each class to understand the pipeline.

In the accounts-changed handler, ImLocalStorage streams all conversations on the io scheduler. It filters them through ImLocalStorageOnAccountsChangedClosure, built from the set of account ids being removed. It then maps each kept conversation through ImLocalStorageConversationRemovalMapper and logs the results. getConversationIdsFlowable maps the DAO's List<Long> through ImLocalStorageGetConversationIdsFlowableClosure, which collapses duplicate ids with toSet. Both helpers are named after their call sites, while their neighbours (RemovalMapper, RemovedLogger) are named after their behaviour. I'll rename the predicate to ImLocalStorageRemovedAccountConversationFilter and the function to ImLocalStorageConversationIdsToSet. That is a pure rename: constructor arguments, type signatures and logic stay as they are.

Moving the code back into lambdas is another option, but standalone named classes seem to be the file's pattern, so I'll keep the classes. Both types are internal, so the places to update are the declarations, these two call sites and any other uses within the module. A project-wide search for the old names still needs doing. No behaviour changes. Existing tests that reference the old names need updating. Tests should still show that only conversations of removed accounts pass the filter and that duplicate ids come out as a set.